DragConstraintLayout reads its XML attributes by hard-coded position in its styleable array, with a comment saying the indices follow that array's order. Adding, removing or renaming an attribute can quietly shift those positions, so the layout ends up with the wrong swipe view id or margins. The attributes should be read in a way that stays correct when the declaration changes.

Today the constructor pulls dragView, dragEdgeMargin, dragEndMargin and dragAreaHeight from the TypedArray using the literals 3, 1, 2 and 0. Those numbers only match because the attributes happen to sit in that order in R.styleable.DragConstraintLayout. The generated array probably lists attributes by name, so any edit to the declare-styleable can reshuffle them. Nothing warns when it breaks; the layout just picks up the wrong value. The fix is to use the generated index constants, R.styleable.DragConstraintLayout_*. They follow whatever order the build produces. Keeping the literals and updating the comment would still leave a trap for the next person.

The defaults stay the same: -1 for the view id and 0 for the three dimensions. The comment about index order is no longer needed, but the note on -1 is still useful. The same pattern shows up in EasyPagerStrip, RatingBar and PlayerBarView, so those get the same treatment. Other custom views probably read attributes by raw index too and need a look. A test should inflate the layout with all four attributes set to distinct values and check that each field gets its own value.